Event-bus posts across the base module use bare integer action codes such as 110046 for logout. Nobody can tell what an event means or who listens for it. We want these codes to carry readable, centrally defined names so senders and receivers stay in sync.

In JiujiTools, the logout path clears the signTicket and Authorization cookies on ".shop.example". It then posts a BusEvent with the literal action 110046. The same habit runs through RoutersUtil (110036, 10062), IMJiujiHelper (10059, 10072) and IMChatService (10073, 10075, 10077). The cause is that the action codes are not declared anywhere, so each caller hard-codes them. A mistyped digit would post an event that no subscriber handles.

I'll refer to the named constants in com.ch999.jiujibase.config.BusAction, such as BusAction.LOGOUT here, and import that class in each caller. Each constant has to keep the exact integer the caller used before, because subscribers probably still compare against the old numbers. It is worth checking whether any receiver also hard-codes 110046. A test should assert that BusAction.LOGOUT equals 110046 and that logout still posts exactly that action.